The schedulability view has a pile of compiler and IDE warnings and small readability problems that hide real issues. There are unused locals, redundant casts and floors, raw List types, magic mouse button numbers, a comment pointing to a line number, and a constructor parameter called theRangeModel that is really the schedulability model. The timeline setter for the solution colour is also poorly named: setPropagatedPlanned does not say it takes a colour. I want this view, and the callers it shares with the overview, cleaned up so it compiles quietly and reads clearly. Painting, mouse handling and listener behaviour must not change.

This is a cleanup with no change in behaviour, so every edit has to be provably neutral. I am checking each warning against that rule. The row window in the paint code wraps int divisions in Math.floor and then casts back to int. The clip y, the clip height and fCellHeight are ints, because startIndex * fCellHeight goes straight into an int. So the division is already truncated before floor sees it, and plain integer division gives the same startIndex and maxIndex. The comment's example of cell height 50, y 120 and height 100 still gives 2 and 4. A negative clip y behaves the same both ways, since the floor never acted on a fractional value.

The mouse handlers compare getButton() against 1, 2 and 3. MouseEvent.BUTTON1, BUTTON2 and BUTTON3 have exactly those values, so using the constants changes nothing and makes the existing "center button" comment match the code. In the duration tooltip, the (double) cast on getScaleUnitValue is redundant because lScale is already a double and the division promotes. The date-to-pixel helper and the tooltip builder only store a value in a local and then return it, so I can return the expression directly.

Several locals are dead. The drag handler fetches lRangeModel and never uses it. moveLineToPoint computes lRangeModel, lMin and lMax before clamping and then ignores them. updateNodeMap() stores the int returned by the recursive overload in yPosition and never reads it. Dropping these is fine provided fModel.getRangeModel() and the getters are plain accessors with no side effects. That is almost certainly so, but I will confirm it. The recursive updateNodeMap call itself must stay, because it fills the node map.

The hierarchy loop iterates a raw List of Objects and casts each element to StSchedulabilityData, then casts lVis again when calling getSelectableIntervals. Typing the list as List<StSchedulabilityData> removes both casts, assuming getSchedulabilityData already declares that element type or is changed to. That still needs a look. In addSchedulabilityViewListener and removeSchedulabilityViewListener, the clone goes into a raw List and is cast back when it is stored. Declaring tempList as ArrayList<StSchedulabilityViewListener> removes the second cast. The copy-on-write pattern stays, and so does the first-occurrence removal the comment describes. The unchecked cast on clone() remains, which is unavoidable.

The naming fixes come next. The constructors' theRangeModel becomes theModel, because the argument is the schedulability view model and not a RangeModel. The comment "handed over at 467" now says "above", since line numbers drift. setPropagatedPlanned on StSelectableTimeline becomes setPropagatedPlannedColor so that it says what it sets. This is a public rename, so every caller has to move with it. This view's setSolutionColor and StOverView.setSolutionColor both call it. I will search the project for any other callers before renaming, and I am choosing a plain rename over a deprecated alias because the callers are internal. The sibling timeline and axis classes get the same treatment in passing: unused locals, redundant casts, and Calendar and unit constants in place of literals.

For tests, I want to check the behaviour the cleanup could plausibly break. One test covers the row-range computation for a few clip rectangles, including the documented example. Others cover left release moving the line, middle press selecting, and right release removing, all driven by synthetic MouseEvents with the BUTTON constants. I also want to confirm that setting the solution colour reaches the selectable timeline through the renamed setter. Finally, adding the same listener twice and then removing it should leave one registration.